Pulling the personal center down far enough to open the panel does not keep it open: the same release slides the layout straight back. A short pull also hides the panel, so later drags reveal nothing. A long pull should leave the panel open. A short pull or a push should just slide the layout back, with the panel kept ready above the screen.

On ACTION_UP, `onTouch` in `PullPanelTouchListener` checks the slide offset from `getSlideState`. Below -100 it calls `WeShopPersonalCenterView.openPanel`. Otherwise it sets the panel view to GONE (visibility 8). Either way it then falls through to the code below, which reads the center layout's params and, as the class comment says, starts a PanelSlideTask to move the layout back. So an opened panel is pulled away by the same release. I'll return false right after `openPanel`, so that release skips the slide-back. The method still returns false everywhere, so the touched view keeps getting the event.

I'll also drop the else branch that hides the panel. The panel view should stay visible and rest above the screen through the center layout's negative top margin. That way a later pull reveals it again. For that, the view's constructor must stop creating the panel as GONE. The class and method comments need the new flow.

A test should cover three cases. A release past -100 leaves the layout where it is and starts no slide-back. A shorter pull, or a push with a positive offset, still slides back. The panel is never set to GONE after a short pull.